The earphone data importer no longer builds. The import body, which lives outside the service class as an extension in the same package, cannot reach the service's database, preference store or helper steps. The service also still uses an older database accessor, an in-house JSON parser and an old model field name. Together these keep the app from compiling, so the bundled brand, model and image catalogue never gets imported on first launch. The service should build against the current Room database and Moshi, and the import flow should behave exactly as its comments describe.

Today the service gets its database from BrandEarphoneDatabase.getInstance and parses JSON with JsonParser(JsonParser.Builder()). The database, localStore, clearDirectory, extractAssets, importBrands, importManifest, readManifest, countImages and the ImportStats class are all private. The real import sequence sits in importDataBody, an extension on EarphoneImportService in the same earphone.importer package. It reads the manifest, clears Room and the image directory, extracts images, imports brands, marks the manifest installed and saves the version. It calls those steps as readManifest(this), runImport(this) and so on, and it logs with a TAG it has no way to see.

The root problem is visibility. An extension function compiled in another file cannot touch private members, so it cannot call them. One fix is to fold the body back into the class. The split keeps the orchestration apart from the per-row import code, though, and the repository already wants to call importDataBody and verifyImportIntegrity directly. The call shape also hints at turning the helpers into top-level functions that take the service. That still fails, because those functions would need database and localStore, which are private too. I'll make the helpers and both fields internal, so the extension can call them as ordinary members and everything stays within the module. For logging I'll add a companion object on the service with an internal const TAG of "EarphoneImportService", the same text the helpers already use, and have the body import it.

Once importBrands is internal, ImportStats has to be internal too. An internal function cannot expose a private type in its signature. I'll swap the database accessor to getDatabase. I'll build a plain Moshi instance for json, then check that every use of json inside readManifest fits a Moshi adapter, since its type changes from JsonParser. ModelJson's single-unit flag is read as isSingleUnit, so the mapping to earphoneType (2 for single-unit, 1 otherwise) and isSingleUnit on the entity has to use that name.

Other files have to move with this. importDataBody drops the extra this arguments, returns ImportResult.Error instead of ImportError, and calls updateInstallation on the manifest version DAO. The repository has to use getDatabase and the renamed DAO accessors. It also decides whether to import from readManifest plus verifyImportIntegrity, and treats a missing manifest as needing an import. I'll still need to confirm the DAO names against the Room database class.

Some behaviour has to hold across all this. readManifest still turns any read or parse failure into null, and the body turns that null into an Error result rather than a throw. runImport clears only Room, and the image directory is cleared separately. clearDirectory always recreates the empty root. countImages returns 0 for a missing path or a non-directory path.

A test should pin down a few things. A missing or broken manifest yields Error and never throws. earphoneType is 2 for a single-unit model and 1 otherwise, with colorCount equal to the model's colors size. countImages returns 0 for a missing directory. clearDirectory leaves an existing, empty image directory. The installed mark and the version prefs should be written only after importBrands succeeds.